The message list in MessageView builds its divider through an unclear class name, com.yanzhenjie.recyclerview.swipe.b.a_2, instead of the swipe RecyclerView library's public divider decoration. The views should call the library by its real, readable API, so the code is clear and does not rely on an opaque name.

Right now MessageView sets a LinearLayoutManager on mRecyclerView and adds a divider by building com.yanzhenjie.recyclerview.swipe.b.a_2 with getColor(R.color.dividerLineColor). That name says nothing about what the class does. The same opaque reference shows up in several places. InfoView, SettingView and FeedbackView use it with spacing arguments. Other views make similar calls with cryptic names to Glide and QBadgeView. So I'm doing a sweep to move all of them to the libraries' public names. For the swipe library, the public class is widget.DefaultItemDecoration.

Here the only change is the constructor. It keeps the same single color argument, so the divider color and the layout manager stay as they are. I'm keeping the fully qualified name, matching SettingView and FeedbackView, instead of adding an import. I still need to check that DefaultItemDecoration has a constructor that takes just a color and draws the same divider. A quick build is the first check. After that, a screen check should confirm the message list dividers look the same as before.